The HashUtils class carries some untidy code. Its log tag constant has an unclear numbered name that matches nothing else in the class. The hex conversion helper also takes a roundabout path, with a throwaway initial value and an unneeded boxing step for each byte. Both should read plainly, and the hashing output and log messages must stay exactly as they are.

The class keeps its log tag in a private static final field named TAG4. It is set to HashUtils.class.getSimpleName() and passed to Logger2.error in the NoSuchAlgorithmException and generic Exception handlers of both digest paths. The "4" suffix carries no meaning I can find. Renaming the field to TAG is the usual Android-style convention and keeps the tag's value unchanged. The field is private, so only the four Logger2.error calls in this class need updating, and I don't expect anything outside the class to break. The message strings stay as they are, typo included, because something may match on that exact text.

In toHex, each byte is currently widened into an int b that starts at 0 and is then reassigned to input[i] & 0xFF. It is then boxed into an Integer and unboxed again for Integer.toHexString. I can assign the masked value directly and pass the int straight in. The & 0xFF mask has to stay, because without it negative bytes would produce sign-extended "ffffff.." strings. The zero-padding when s.length() == 1 and the string accumulation stay the same, so output is identical. A test should check that toHex returns "00", "0f", "7f", "80" and "ff" for the matching bytes. It should also check that an empty array gives an empty string.